The email-verification bottom sheet has several OTP-entry problems. After all four code boxes are filled, the keyboard is "hidden" by changing the host activity's soft-input mode. That setting outlives the sheet, so the keyboard stays suppressed on the activity afterwards. The resend countdown keeps running after the sheet's view is gone. Starting a new countdown leaves the previous one ticking. Backspace in the third or second box can jump focus back more than one box per press. The keyboard should close only for this sheet, one countdown should run at a time and stop with the view, and delete should step back exactly one box.

In VerifyEmailBottomSheetDialog, the afterTextChanged watcher on the fourth box checks that boxes one to three and the new text are all non-empty. It then calls getActivity().getWindow().setSoftInputMode(SOFT_INPUT_STATE_ALWAYS_HIDDEN). That call targets the activity's window rather than the sheet's dialog window, and it only changes a mode flag. It does not dismiss the keyboard that is currently open. The flag also persists on the activity after the sheet closes, which probably explains why the keyboard misbehaves on the host screen later. The sibling dialogs carry comments saying the same thing about the activity window.

The right action is to ask InputMethodManager to hide the keyboard attached to ed_otp_four's window token. That hides the current keyboard for the window the user is actually typing in and leaves the activity's configuration untouched. Setting the mode on the dialog's own window would still be a persistent mode change rather than a one-off hide, so I prefer the direct hide call. This removes the WindowManager import and adds imports for Context and InputMethodManager.

For the timer, counter() currently creates a new CountDownTimer each time and overwrites the timer field. If it is called again, for example on resend, the old timer keeps ticking with nothing left to cancel it. Both timers then update the same views. I'll cancel any existing timer before creating the new one. Separately, nothing stops the timer when the view is torn down. The close buttons and OK handlers cancel it, but other dismiss paths probably don't, and onTick or onFinish could then touch views that no longer exist. Overriding onDestroyView to cancel a non-null timer before calling super covers every teardown path. The null check matters because the view can be destroyed before counter() has ever run. I'll update the counter() Javadoc to describe the cancel-first behaviour.

The key listeners on boxes three and two move focus back on KEYCODE_DEL without looking at the action. onKey fires for both down and up. The down event moves focus to the previous box, and the up event can then reach the newly focused box and move it again, skipping a box. Restricting boxes three and two to ACTION_DOWN fixes that. Box four already only steps back when box three has text, and I'll leave its condition as it is. The comment there should mention that the unconditional step-back in boxes three and two now happens on key-down.

The same three fixes apply to VeriFyOTPBottomSheetDialog and ChangeMobileNumberDialog: the InputMethodManager hide, cancel-before-create in counter(), and the onDestroyView cancel. In VeriFyOTPBottomSheetDialog I'll also correct the clearOtp comment that claims repeated focus requests are harmless. Whether its listeners for boxes three and two need the same ACTION_DOWN guard is worth checking while I'm there. getActivity() could be null if the watcher fires after detach, and that is still worth a look.

A test should cover several behaviours. Filling all four boxes should close the keyboard without changing the activity window's softInputMode. Calling counter() twice should leave only one timer that updates the countdown. Destroying the view while the countdown is running should produce no further ticks. One delete press in box three should focus box two, not box one, and one delete press in box two should focus box one.